The access-rights screen no longer matches the shared APIs it depends on. The dialog data class now names its buttons and actions differently, and the settings component holder exposes the component as a property. Until the screen follows suit it will not compile against them.

The access-rights screen builds its permission dialog with DialogData using positiveText, negativeText and onPositiveClick. In onCreate it gets the DI component through SettingsComponentHolder.getComponent() before anything touches the viewModel. Elsewhere, DialogData is now built with positiveButton, negativeButton, positiveButtonAction and negativeButtonAction. AutoUpdateFragment already calls SettingsComponentHolder.component. So this file is the one falling behind. I will rename the three dialog arguments and switch to the component property. I will not add shims on the shared classes, because the other callers have already moved over.

Behaviour has to stay the same. The positive button still shows the given text and runs onSettingsClick, and the negative button still uses the shared action_cancel string with no action. Injection must still happen before any viewModel access, and the existing comment requires exactly that. No new test is really needed. Building the module, plus a check that tapping the positive button still opens settings, covers it.